PollingLoopLambda depends on project-local wrapper types, AnimatedFloatState for its two state fields and a Coroutines.launch helper driven by null arguments and a magic flag value of 3. This makes the polling loop hard to read and hard to connect with the rest of the Compose/coroutines code. It should use the standard Compose state and kotlinx.coroutines launch APIs directly, with the same behaviour.

Today, each time a true value arrives on uploadTask, the loop sets gate.value to false and cancels any previous launchedJob. It then starts a ProgressTask through Coroutines.launch(scope, null, null, task, 3). The two nulls and the trailing 3 look like the usual defaulting bitmask for launch: default context and default start. So the meaning is the ordinary scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The resultState and progressState fields use AnimatedFloatState, and other classes now take Compose's MutableState and State in that place. I want PollingLoopLambda to match them so ProgressTask gets the same kind of state objects.

I will call the kotlinx launch extension directly with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and cast ProgressTask to suspend CoroutineScope.() -> Unit. That cast probably only holds if ProgressTask really implements the two-argument suspend function shape, so I still need to check that class. I also need to check that its constructor accepts MutableState, and that whoever builds PollingLoopLambda passes MutableState. A test should confirm that a new true value cancels the earlier job and starts a fresh one immediately. It should also confirm that gate is cleared first.